On the rail map screen, a quick flick or short drag of the map often gets treated as a tap. Lifting the finger within the tap time window fires the tap handling even if the finger moved well away from where it touched down, so panning can pick stations by accident. A tap should count only when the finger lifts close to where it went down. Separately, when a start or stop station is chosen by name, the button label and station entity update, but the stored start/end station name does not.

The map's touch listener records the down time on ACTION_DOWN and, on ACTION_UP, calls processActionDown whenever event time minus down time is under 200 ms. Nothing checks position, so a fast swipe that ends inside that window is handled as a tap. I will record downX and downY on ACTION_DOWN. On ACTION_UP, a tap will need both the time condition and an absolute offset below the platform's scaled touch slop on each axis. I use ViewConfiguration's scaled slop from the view's context rather than a fixed pixel count, so the threshold scales with screen density and matches what the framework treats as movement. Checking each axis on its own is enough here and keeps the test simple.

The ACTION_UP case has no break and falls into ACTION_POINTER_UP. I leave that as it is, because the slop check only gates the processActionDown call. The sibling MapHomeFragment has the same listener and needs the identical fix so the two screens behave alike.

In the by-name selection helpers, v_Stop_Station_Entity and the button text are set, but end is not, and start is likewise left stale on the start side. Other code probably reads start and end when planning a route, so I will assign them next to the entity, inside the null check. A test should confirm three things. A short, still press selects a station. A release under 200 ms but moved beyond slop does not select one. After selecting by name, start and end match the chosen station names.